This class and the socket timeout class still go through our own `checks.Checks` null-check helpers, and `SegmentedByteString` uses `copy.ArrayCopy` for array copying. We want them to rely only on the equivalent helpers in the Kotlin standard library runtime, so the two private helper classes no longer have to be kept alive just for these call sites. Callers should see no difference. Null arguments should still be rejected and report the parameter name. Reads, digests, range comparisons, buffer writes and byte-array conversion should all give the same results.

Right now `SegmentedByteString` guards its inputs with `Checks.checkParameter` in the constructor (`segments`, `directory`), `digest`, both `rangeEquals` overloads and `write`. It checks the digest result with `Checks.checkExpression` and calls `Checks.throwNullError` when the buffer's `head` or its `tail` (`head.prev`) turns out null while appending a segment. The byte-array assembly loop copies each segment slice with `ArrayCopy.copyRange(segment, result, resultPos, segmentPos, segmentPos + count)`. `SocketAsyncTimeout` uses the same `checkParameter` helper on its socket. None of this is wrong. It just ties the code to two small helper classes that duplicate what the Kotlin runtime already provides.

The replacements map one to one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwNpe` and `ArraysKt.copyInto`. I'm keeping the call shapes and the string labels exactly as they are, so the messages still name "segments", "directory", "algorithm", "other", "buffer", "socket" and "digest.digest()". I could instead inline plain `Objects.requireNonNull` calls and `System.arraycopy`. That would change the failure messages and, for the copy, force me to convert an end index into a length at the one call site where an off-by-something slip would silently corrupt output. Using the stdlib helpers keeps the argument order identical.

The copy is the part I want to be careful with. `copyInto` takes destination, destination offset, start index and end index (exclusive), which is the order the existing call already passes. Segment 1 of the `{3, 8, 2, 0}` example in the comment should still copy 5 bytes into `result[3..8)`. I also need to confirm how the Kotlin null checks fail: the exception type they throw may not match what `Checks` threw, and anything that catches a specific type would notice. `throwNpe` returning normally is not a concern because it always throws. The Java compiler treats it as an ordinary call either way, so the dereference of `head.prev` after it is unchanged.

Besides this file and `SocketAsyncTimeout`, I should search the project for any other use of `checks.Checks` or `copy.ArrayCopy` before considering the helpers dead. I also need to confirm the Kotlin stdlib is on the compile and runtime classpath for this module, since `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt` now become direct imports.

Tests should pin down that passing null to the constructor, `digest`, either `rangeEquals` or `write` throws and that the message carries the parameter name. `toByteArray` over several uneven segments must reproduce the exact bytes in order. `digest` over a segmented string must match the digest of the same bytes in a flat `ByteString`. `write` into a buffer that already has a head must append the new segment at the tail. The `rangeEquals` edge behaviour must be unchanged: out-of-range requests still return false, and a zero `byteCount` at a valid offset returns true.